The force-open-camera confirmation in the conference settings presenter still calls the settings activity's dialog helpers under their old names. Those names no longer match the activity's dialog API, so the presenter is out of step with it. The presenter should use the activity's current dialog methods, keeping the same behaviour. A second tap must not stack another dialog, Cancel only closes it, and Confirm sends the force-open request.

In the force-open-camera click handler, the presenter casts the top activity to ConfSettingActivity. It then calls isConfirmDialogShowing to bail out if a dialog is already up, dismissConfirmDialog to clear any leftover, and showConfirmDialog with a title, content, a cancel label and listener, and a sure label and listener. Both listeners call dismissConfirmDialog again. The activity's dialog API is being renamed alongside other renames in ConfSettingActivity, such as refreshOnResume becoming onResume and the settingView refresh calls becoming reloadMenu. So these five call sites need to move to isConfDialogShowing, dismissConfDialog and showConfDialog.

I'm keeping this a straight rename rather than restructuring the flow. The guard that returns early while a dialog is showing is the reason a second tap doesn't stack dialogs, and I want it intact. Cancel still only logs, records the camera_permission_cancel click and dismisses. Confirm still records camera_permission_force_all_open, dismisses, and calls setCameraPermissionRequest with ONLY_OPEN_CAMERA_APPLY_FORCE_FOR_ALL. I should probably search the presenter and any other callers for remaining uses of the old names. I also need to confirm that showConfDialog keeps the same parameter order. A test should check three things: a second click while the dialog is showing creates no new dialog, cancel sends no permission request, and confirm sends exactly one request.